DispatcherLifecycleObserver.onStateChanged decides whether the event is ON_CREATE by comparing it against an opaque reference, androidx.lifecycle.m_2.ON_CREATE. The method's own signature takes the public androidx.lifecycle.Lifecycle.Event type. The check should name the real Lifecycle event, so that readers can follow it and it stays tied to the public API.

Today onStateChanged receives an androidx.lifecycle.Lifecycle.Event but compares it with androidx.lifecycle.m_2.ON_CREATE. It is unclear what m_2 is, and the reference hides that the branch only cares about the creation event. When the event matches, the branch reads this.owner.getOnBackInvokedDispatcher(). Per the comment, that read repeats on every ON_CREATE. My fix is to compare against Lifecycle.Event.ON_CREATE, importing androidx.lifecycle.Lifecycle, and to leave the body of the branch untouched. Identity comparison with == is still correct for enum constants.

A sibling file, DispatchTask, is dropping its m_2 import in favour of androidx.lifecycle.Lifecycle, so the same cleanup is underway elsewhere. Other uses of m_2 across the project still need a look before that reference can go entirely. A test should check two things: an ON_CREATE event still triggers the dispatcher read, and events such as ON_START or ON_DESTROY skip the branch.